In the recommended-shop list, a row whose first image has an empty URL keeps whatever picture its recycled view last showed, so one shop can appear with another shop's photo. Such rows should show the default shop image instead, with no stale image and no late-arriving one.

Right now RecommendShopAdapter only acts when the first image URL in getImageList() is non-empty. In that case it builds RequestOptions with shop_default_image as both the placeholder and the error image, and then loads through Glide. When the URL is empty, nothing happens at all. Because the adapter recycles its holders, the ImageView keeps the bitmap from the last item it was bound to. There is a second problem: a Glide request started for that earlier item may still be running, and when it finishes it can write its image into the view after the rebind.

So I am adding an else branch. It first calls Glide.with(context).clear(imageView) to cancel any pending request tied to the view, and then sets shop_default_image directly. That way an empty URL gives the same image as a failed load. I would rather not route the empty URL through Glide, because setting the resource directly is simpler and states the intent clearly. The order matters: clearing after setting the resource could blank the view again, so the clear has to come first. The existing requirement of a non-null image list with at least one entry stays as it is. The comment needs updating to describe the new behavior. A test should bind a holder with a real URL, then rebind it with an empty URL, and assert that the view shows the default drawable and that no earlier request overwrites it.